Other parts of the editor, such as the makeup menu and the host's look intent, need a way to pick a look by its position in the looks toolbar and have it applied. Today only a user tap does that. There is also no way to note that a look is still being applied, so a second selection can wait until it finishes.

Right now the toolbar only reacts to taps through the static onLookClicked(toolbar, position). It reads the look from looksAdapter.getLookData(position) and, when looks are enabled, applies it. Nothing public besides onLookClicked lets the editor shell select a look by position. I want a public instance method, applyLookAt(position). It fetches the look data. If there is none, for example because the position is out of range, it does nothing. Otherwise it marks the position selected through setSelectedPosition, which refreshes the row, and then calls applyLook(look.getGuid(), true).

I am not routing this through onLookClicked. That path is tied to the user-tap semantics and to the looks-enabled check, while a programmatic apply is driven by the menu's pending-look logic.

Separately, I am giving the adapter a selectionLocked flag with a getter and setter. While a look applies, it lets a competing selection hold off. Callers still need to set and clear this flag. The flag does nothing by itself, so who sets it and who checks it still needs a look.

A test should check two things. First, applyLookAt with a valid position selects that row and applies that look's GUID. Second, an invalid position leaves both the selection and the applied look untouched.